In the game choice dialog's click handler, the local that holds the chosen game's number is called `temp`, which says nothing about what it holds. The name should say that it is the game code (1 to 5) taken from the title's second character, so the two-step switch reads clearly.

Today `onClick` reads the second character of `chars[index]` and maps K, D, Q, T and L to 1 through 5 in a local called `temp`. It then switches on that value to start the matching activity, for example `kingIntent` for 1. A value of 0 means there was no match, and then nothing starts. The name `temp` hides the fact that this number is the same game code used elsewhere, such as by `isInCurrentKing` and `codeOf`. I am renaming it to `gameCode` and updating the comment that explains the 0 case. The same cleanup of vague names is going on in nearby classes.

This is a pure rename, so the behaviour stays the same. Titles shorter than two characters still throw, and " - " still matches nothing and starts nothing. I could fold the two switches into one. I am not doing that, because this change should stay about naming only. A test could check that each letter starts its activity and that an unmatched title starts nothing.